Rich text in chat messages renders incorrectly in three ways. The custom colour on user nicknames, named links and plain URLs never shows up; only the bold setting takes effect. Bold text from the HTML lands on the wrong characters when the message also contains mentions or URLs that get rewritten. When the same URL appears twice, the second one is never converted, and the first gets decorated twice. The converted text should keep bold on the words the sender marked, colour every link as configured, and turn each URL occurrence into its own link.

The converter builds `viewBindSpanned` from the plain text of `filter2`, the `fromHtml` result. It then rewrites that text in several passes: user links, named links, and raw URLs. Each pass may replace a substring with a longer token-prefixed version and attach spans. Only at the very end does it copy every `StyleSpan` from `filter2` onto `viewBindSpanned`, using the start and end offsets `filter2` reports. By then the text has grown wherever a URL was replaced by `StringTokenC.getToken() + " " + rawUrl`. Those offsets refer to the original text, so bold ends up shifted onto the wrong characters. The `end <= filter2.length` guard only stops a span from running past the original length. It does nothing about the shift.

My fix is to copy the bold spans immediately after `viewBindSpanned` is created, while its text still matches `filter2` exactly. After that, later replacements on the builder probably carry the spans along, so bold stays on the intended words. I still need to confirm that the `ContentSerializable` type behaves like a `SpannableStringBuilder` for `replace`. I considered recomputing offsets at the end by tracking every insertion. That would mean threading a delta through all three passes, which is fragile. Letting the spannable do the bookkeeping is simpler. The existing guard and debug log can move with the loop unchanged.

The missing colour has a separate cause. Each link pass attaches an anonymous `ForegroundColorSpan(color)` that overrides `updateDrawState` only to set `isFakeBoldText`. It never calls the superclass, so the foreground colour is never written to the paint. I will call `super.updateDrawState` before setting bold in all three places. Two of those overrides take a nullable `TextPaint`, and the super method expects a non-null one. In those two I will call super only when `ds` is non-null and keep the existing safe call for the bold flag. The third already takes a non-null parameter and can call super directly.

The URL pass loops over `m.find()` and finds each match with `sb.indexOf(rawUrl, 0)`. The comment even admits that a repeated URL resolves to its first occurrence every time. Worse, after the first replacement the token-prefixed text still contains `rawUrl`, so the second iteration lands on the already-converted copy. That copy gets prefixed and spanned again, and the real second occurrence is left plain. I will keep a running `findStartFrom` that starts at 0. After each replacement it advances to `startFrom + urlSpan.length`, and each search begins there. If `indexOf` returns -1, the iteration skips the match instead of calling `replace` with a negative index.

One thing still needs a look. The matcher was created over `sb` before any replacements. Whether `m.find()` keeps producing the intended matches while `sb` grows underneath it depends on how the matcher reads the sequence. The search position makes the replacement placement correct per occurrence, but I will not assume anything beyond that. The icon span built after each replacement uses `startFrom`, so it follows the corrected position without further changes.

Tests should cover three cases. A message with the same URL twice should produce exactly two tokens, each followed by the URL, with link spans on distinct ranges. A message with a URL before a bold phrase should keep the `StyleSpan` on exactly the bold phrase after conversion. A nickname or link with a configured colour should draw with that colour and still honour the bold flag, in both the clickable and the non-clickable (`clickToast` false) paths.